The speech-rule utilities lean on an outside helper class, `PathBuilder.FloatParser`, for work that is trivial in plain Java. That work is recording where each tag starts and ends, splitting a tag's fields on `|`, and wrapping text in `<speak>` or `<say-as>` elements. The helper's name says nothing about what it does, so the tag logic is hard to read. It also ties these classes to a package that has no reason to be on their build path.

I want that dependency gone from the speech classes, and the related view, with no change in behaviour. Every conversion method should give exactly the output it gives today.

Each conversion method in this class follows the same pattern. A regex matcher walks the input, and for every match `FloatParser.putPlaceholder(mMatcher, posMaps, endPos)` records an entry keyed by `mMatcher.start()`. The loop then takes each start/end pair and calls `FloatParser.splitBetween(end, 1, str, start + 2, "\\|")` to get the tag's fields. It breaks out when there are too few fields: fewer than three for most rules, fewer than two for the JD and check paths. Separately, `FloatParser.wrap` builds the `<speak>` envelope for type 1 in the conversion method and in `getTtsSpeech`, and the `<say-as>` element in `jdFirm`.

None of these calls does anything that needs a helper class. Judging from the arguments, `putPlaceholder` probably just puts start → `matcher.end()` into the map. `splitBetween` probably takes the substring from `start + 2` up to `end - 1`, skipping the two-character opener and the one-character closer, and splits it on the pipe regex. `wrap` is a three-part concatenation. Because the class goes through `FloatParser`, a reader has to look up each of these to learn what the tag parser does. The compile-time tie to `PathBuilder` is the only reason that import exists. So I'll write each operation out directly: `posMaps.put(endPos, mMatcher.end())`, `substring(start + 2, end - 1).split("\\|")`, and string concatenation for the wraps.

I could add a small private helper in this class for the substring-and-split, since it repeats in every method. But that just moves the indirection somewhere new. The inline form is short and makes the offsets visible right where `alias_str` is cut from the same string. The sibling `SpeechRuleUtil` copies in the other packages should get the identical treatment, so all of them read alike.

Edge cases need care because the inlined forms have to match the helper exactly. The `end - 1` assumes the closing delimiter is a single character. In the sibling classes the pattern is `\#\{([^}]*)\}`, and this file's `mPattern` is probably the same, but I'll confirm each pattern before relying on it. `String.split` drops trailing empty strings. A tag like `#{a|b|}` therefore yields two fields and triggers the `< 3` break, and `#{}` yields a single empty field. I'm assuming the helper behaved the same way, and a test will show whether it did. The order of the `LinkedHashMap` entries is unchanged, because keys are still inserted in match order. The escaped quotes in `jdFirm`'s `<say-as type=\"name\">` literal must be carried over verbatim, backslashes included, because they end up in the output string.

The other files need the same work. The other `SpeechRuleUtil` classes use `putPlaceholder`, `splitBetween` and `wrap` in the same shapes. `SpeechShowView` uses `putPlaceholder` for punctuation indexes. It also calls `TextJoiner.join("SpeechImage", randomName)` to name saved bitmaps, which probably becomes plain concatenation, though I'll check what separator `join` used before replacing it. Once no source references `PathBuilder` or `textutil` any more, the build configuration that pulls those packages in still needs a look, so the dependency can be dropped there too.

Tests should pin the current outputs for representative inputs on every path. That means type 1 versus other types, to confirm the `<speak>` wrap. It also means tags with exactly two and exactly three fields, a malformed tag partway through the text to confirm that later tags are left unconverted, and the first-tag check method that returns on the first entry. `jdFirm` output should be compared character for character, escaped quotes included. If these agree before and after, the refactor is behaviour-neutral.